The Dagger factory that builds ImageDonePresenter, and the matching members injectors for other presenters, declare their image-loader and app-manager providers with the unclear names com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Nobody reading or maintaining these files can tell what those types are. They should refer to the real framework types instead: the image loader in com.jess.arms.http.imageloader and the AppManager in com.jess.arms.integration. Those are the types the presenters are meant to receive. The generated wiring needs to read clearly and agree with the presenter field types, so the injection code keeps compiling and stays understandable.

In ImageDonePresenterFactory, the imageLoaderProvider and appManagerProvider fields are typed as Provider of com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, written out fully qualified. The same two names appear in the constructor, in the static create method and in the static provideInstance-style method. That method builds the presenter from the model and view only, and sets the remaining dependencies afterwards. The names say nothing about what they hold. Judging from the parameter names, they stand for the ImageLoader and the AppManager.

The fix is to retype every occurrence as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This factory already spells types out fully qualified, so I keep that style and don't add imports here. The members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter import the short names, so in those files I swap the imports and the short type names. I only change types. The order of parameters, the field assignments, and the comment saying field dependencies are unavailable inside the constructor all stay as they are.

All of these files have to move together. If the factory hands a Provider<ImageLoader> to a members injector that still expects Provider<c_2>, it won't compile unless the two are the same class. The presenter fields themselves probably need the same retyping. For example, the field that receives the image loader in MorningDetailPresenter is named commonService, and its declared type still needs a look. Other presenters, and the Dagger component that supplies these providers, probably need the same treatment too. I'll search the project for any leftover references to c_2 and f_2. One stale mention remains in the MorningDetailPresenter injector's doc comment ("The c_2 value…"), and that can be updated when I go through those files.

For testing, the main thing is that the project compiles once every use is moved. Beyond that, a test that builds ImageDonePresenter through the factory with stub providers should check two things. First, the constructor gets the model and view. Second, after field injection, the presenter holds the exact ImageLoader and AppManager instances the providers returned.